In the hub's group tab, a group holding 2.4G lights (ones reached through a connected master, like RGB1200s added via a TL60) does not behave as the older groups screen does (#60). After a group is made or edited, the master is never told which channel each 2.4G light now belongs to. A group's control screen also does not reach those lights as one frame on the group's channel. Mixed groups of 2.4G and directly connected lights should work from the hub, and a test should drive it the way a user does.

Today the hub's groups only ever talk to directly connected lights. When the hub refreshes its group list, it fills the app-wide list but sends nothing to the master. When a group row is tapped, the bundle for the control screen carries the MACs, name, place and type, but no channel and no sign that 2.4G lights are present. The older GroupsFragment does both, so lights behind the master are left on whatever channel they had and miss group commands. The fix belongs in SceneViewModel. While needRefreshChannelNum is set and a master is connected, it sends the 0x8C channel data for all 2.4G lights through that master, then clears the flag. When a group holds any light whose connection type is 2.4G, the bundle also gets "ch" from getGroupChannelNum and has24GDevice.

I want GroupsTest to pin this through taps, not by calling the view model. LightScreens already knows how to build a guest workspace and add lights by scan, and ControlScreen knows how to open a control screen, pick a tab and drag a bar. Both sit in other packages and are package-private, so they, their MAC constants and the methods I call need to become public. That is cheaper than copying the setup into GroupsTest.

The existing two-light test creates groups with an inline loop over picked rows. I need the same steps twice more, so I'll pull that into a helper taking the rows to tick, and use it there too. The menu helper always takes row 0. I'll give it a row overload and keep the old signature delegating to row 0, so the other tests stay untouched. A third helper taps a group row's title, confirms the mode screen and opens the control screen from the next started activity. The hub drops a tap within 1.5 s of the last one, so it sleeps a bit past that first.

For the setup, the TL60 master comes first, then the first RGB1200 (NODE), a second RGB1200 (a new NODE2 constant) and an RGB18 on DIRECT. Row 0 of the device picker is the TL60, so Desk is rows 1 and 3 and Pair is rows 1 and 2. The edit is what triggers the channel send. I'll open Pair's menu, untick its first light and confirm. Then I collect the master's writes made after that point, keep only frames whose byte 1 is 0x8C, and map each MAC to byte 9. NODE should sit on channel 1, Desk's, and NODE2 on channel 2, Pair's. The map keeps the last frame per MAC, which is what the master ends up using.

On each group's control screen, I'll take the CCT tab, drag brightness to 40, and check that the master got at least one new write. The last one should be 0x93 with the group's channel at byte 3 and 40 at byte 5. The RGB18 should get a direct write only on Desk's screen, row 0, since Pair holds no direct light. That last check keeps the 2.4G path from replacing the direct one.

One edge case in the view model is the null master. With no master connected, nothing is sent and the flag stays set, so the channels go out once a master appears. The remaining conditions on that branch should still get a look to confirm they hold in the test's workspace, or the 0x8C assertions will fail for the wrong reason.